No automated test yet follows a student through the program the way a real one uses it. That path runs from first login through the intro, then picks RZ, ZE, ZS and SS from the module menu, answers on the number pad or by clicking pictures and circles, and ends back at the menu. Because of this, a wrong stored result row or a module flag left unset goes unnoticed. I want the shared test helper to support such a run without any manual clicking. It should cope with the fixed pauses in each demo, and it should let a test check the row written for each module and the student's flags as they are stored.

The test helper can already start the program, wait for a window of a given class, read private fields by reflection, click a button and log a student in. That is enough to reach the first screen. It is not enough to work through a module. The modules run demos with fixed pauses and only accept input once a step has finished. Some of their inputs are image labels and circles, not buttons. Their results end up in the database, and the helper has no way to read them there.

The first need is a general wait with a limit. I'll add a small condition interface whose check may throw, so a lambda can call the reflective field reader directly. The wait polls it 1800 times with 50 ms sleeps, which is the 90 s in its comment, and fails with an assertion error if the condition never holds. Demos with fixed pauses make this limit necessary. Polling is simpler than hooking into each module's timers.

The existing click probably fires asynchronously, because some handlers open modal dialogs and waiting on them would block. For number pad keys and the start button I want the opposite: the handler should have finished before the next key goes in. So I'll add a second kind of press that runs doClick through invokeAndWait. Its comment must say it is only for handlers that don't open a modal dialog. For the intro pictures and the ZE circles, I'll dispatch a MOUSE_PRESSED and then a MOUSE_RELEASED at (5,5) with BUTTON1 on the event thread. I choose this over java.awt.Robot because Robot depends on screen position and focus. No MOUSE_CLICKED is sent, so it still needs a look whether every listener involved reacts to press or release.

The number pad buttons are fields, but their labels are the easier way to find them. A recursive search by text that only accepts showing buttons avoids matching a hidden panel that carries the same label. Before each number, the helper waits until the module takes input. That means its taskrun field is not true (a null counts as free), and where a ButtonOK field exists, that button is enabled. Modules without a keypad raise NoSuchFieldException, which I catch so that only the taskrun check applies. The taskrun read stays outside the try, so every module passed in must have that field. Starting a test takes three steps: click the module's entry in the menu's modulButton array, wait for the module window, then wait until its startButton is showing and press it.

To verify results, I'll add two readers. One opens a BirteDataBase for the logged-in key from userData[0] and runs a prepared SELECT of ergebnis from B2D plus the key for one modul number. It returns the row, or null if there is none, and closes the connection. I'm relying on BirteDataBase exposing its statement and resultSet. The other builds BirteDataBase with the module list and returns getModule for the key, which gives the flag string as it is stored in B2S.

The module test class should use these helpers in a fixed method order. It should pin down several things: that the intro rejects wrong numbers until they are corrected, that each module's stored row has the expected summary fields and error categories, and that after returning to the menu, the flag in userData[3] matches the stored flags.